The test view model's coroutine body no longer lines up with the rest of the code. It is declared as a one-argument suspend function, while the coroutine builders hand it a scope as well. It also reaches the main-thread dispatch, the shared row-id counter and the zero-padding helper through names that are unclear or that now go by other names. The aim is that progress text ("07/15" style) and the review item list are built and delivered to the UI exactly as before, with the class compiling against the current shared state and dispatch code.

Today `ItemListBuilder` extends `SuspendLambda` but implements `Function1<Continuation, Object>`, and its `invoke` takes only the continuation. Mode 0 counts answered questions and builds a progress string. Mode 1 starts loading. Any other mode builds the review list: a remove-ad card, a spacer, then for each question a prompt row, option rows, a fill line, a true-answer row and a spacer. Each row gets its id by pre-incrementing `UiState.lastItemId`. Both result paths hand their output to the view model through `com.bumptech.glide.c_2.A` with an `AdModState` carrying action code 10 or 11. The answered count is padded through `androidx.work.t_2.h("0", answeredCount)`, and the purpose of that call is unclear at the call site.

The core problem is the signature. `BuildersKt` and `CoroutineStart` are imported, so this body is probably started by a builder that expects a block with a `CoroutineScope` receiver. A `Function1` over the continuation alone does not fit that shape. I'll switch the class to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and give `invoke` a leading `scope` parameter. The body doesn't need the scope, so it stays unused. The same reshaping is going into `PaymentStateCoroutine`, `McqListCoroutine` and `TestResultsCoroutine`, so all these coroutine classes end up consistent. I should still check for any caller that invokes these lambdas directly with a single argument.

Next come the renamed collaborators. The shared counter is now `UiState.idCounter`. The main-thread launch helper is `UiState.launchOnMain`, and the action carrier is `ActionDispatcher` in `app.exam.result`, replacing `AdModState`. The action codes 10 and 11 and the arguments `viewModel` plus the progress string or list stay as they are. I considered keeping the old helper call and only fixing the signature. But the other coroutines are being moved onto the same named entry points, and leaving the unclear `c_2.A` here would just carry the inconsistency forward.

For the answered-count padding I'll use plain concatenation, `"0" + answeredCount`, the same form the total already uses. Both halves then read alike: a count below ten gains one leading zero, so 7 becomes "07", and ten or more goes through `Integer.valueOf` unchanged. The comparison stays strictly `< 10`, so exactly ten prints as "10". This drops the last dependency on the unclear helper in this file.

Edge cases should behave as before. Ids still rise across every list built in the process because the counter is shared and pre-incremented, so the first id handed out is one greater than the counter's current value. Questions with neither text nor image still produce no prompt row but do produce their option, fill-line and answer rows. Options with both fields empty still add nothing. The three prompt branches and the three option branches keep their exact length conditions. `isCorrect` is still decided with `selectedOption.equals(trueOption)`, which I'm not touching here.

Tests should pin down a few things. First, the progress string for small and large counts: 7 of 15 gives "07/15", 12 of 9 gives "12/09", 10 of 10 gives "10/10". Second, the review list's row order and types for a question with text and image, text only, and image only, with ids strictly increasing by one per row and continuing from the counter's prior value. Third, that the view model receives action 10 with the progress text and action 11 with the list. A compile-level check that the lambda can be passed to the coroutine builder with a scope would catch any return to the one-argument form.